The tag-content screen's generated-style binding implementation no longer matches the rest of the module. Its setters and `executeBindings` still use the old unprefixed field names: `states`, `adapter`, `activity` and `clickProxy`. It also calls `setTagTabSelectedListener` on the view-pager binding adapter. The module's bindings are moving to m-prefixed fields, and the activities now pass variables under the shared ids (`VIEW_MODEL`, `ITEM_BINDING`, `PAGE`). This implementation needs to line up with that so the screen builds again. The tags, selected tab, pager adapter, click proxy and tab-selected listener must all reach the layout.

Today each setter in `NovelActivityTagContentBindingImpl` stores its argument in an unprefixed field, such as `this.adapter` or `this.clickProxy`, and then ORs its bit into `mDirtyFlags`. The bits are 0x8 for the adapter, 0x20 for the click proxy, 0x10 for the activity and 0x4 for the states. `executeBindings` copies those same unprefixed fields into locals before it decides what to push to the views. Once the abstract binding classes declare their `@Bindable` fields as `mStates`, `mAdapter`, `mActivity` and `mClickProxy`, every one of these references breaks. That rename is already visible in `NovelFragmentTagPageBinding`, and the tag-content base class is probably being renamed alongside it, which I still need to confirm.

The fix is a rename and nothing more. Each setter writes to the m-prefixed field, and the locals in `executeBindings` read from it. I could add aliases or rename the base class fields back, but that would fight the direction the other bindings are taking. The activity already registers its variables under `BR.VIEW_MODEL`, `BR.ITEM_BINDING` and `BR.PAGE`, and the comments here already tie the click proxy to `VIEW_MODEL` and the activity to `PAGE`. The dirty-flag bits and the masks stay exactly as they are: 0x47 for the tags and selected-index path, and 0x50 for the activity-driven tab listener. Only the storage names change, so the logic that decides when views refresh is unchanged.

The other break is the tab listener call. `ClassifyPageViewPager2BindingAdapter` is probably exposing `setTabSelectedListener(tabLayout, listener)` rather than the tag-specific name, so the call under the 0x50 mask switches to that name. I need to check that the method exists with that signature and still accepts `NovelTagContentActivity` as a `TabLayout.OnTabSelectedListener`. I also need to check that any other callers of the old name, such as the rank-complete binding, move in step. The `setVariable` dispatch should map the new BR ids to these setters, and that also needs a look.

For tests, the most useful check sets each variable through `setVariable` with the new ids. It then verifies that the matching bit is set and that `executeBindings` reads the value that was stored. A second check should confirm that setting the activity attaches the tab-selected listener to `tabLayout`. A third should confirm that a states change updates the tags and the selected index without re-attaching the listener.